Thread handoff to the UI in GroupPrepareActivity, and in other screens, goes through the project's own main-thread scheduler wrapper. Callbacks should be delivered on the main thread by RxAndroid's standard scheduler instead, so the whole codebase uses one consistent, well-known way of getting onto the UI thread.

Right now the open-group request in GroupPrepareActivity subscribes on IoScheduler2.getInstance() and observes on MainThreadScheduler.getInstance(). That wrapper is an in-house singleton whose behaviour is probably just a main-looper scheduler, but it is one more custom piece to maintain. Other screens such as PhotoViewActivity, PdfActivity and CheckInDialogFragment are moving their observeOn calls to AndroidSchedulers.mainThread(), so this file should follow. Here I change only observeOn. IoScheduler2 stays on subscribeOn, because that is how PhotoViewActivity handles it too. The files that used IoScheduler switch to Schedulers.io(), but IoScheduler2 may behave differently, and I'd rather not change that without a look.

In this file the MainThreadScheduler import goes away and the AndroidSchedulers import comes in. The Consumer callback and the mOpenGroupSuccess handling stay as they are. A test should check that the accept callback still runs on the main looper after the open succeeds.